The tracking SDK's internal helpers are moving to idiomatic Kotlin, with property-style access instead of Java-style getters and setters. The events decorator base class still uses the old style, so it no longer fits and will stop compiling. It also exposes its storage helper publicly, leaking SDK internals to integrators.

Today `BaseEventsDecorator` resolves `ctx` lazily by calling `DIContainer.getInstance()` and picking the first `Context` from its store. The cast throws if the store is null or holds no `Context`. The container's singleton is becoming a Kotlin property, so I switch this lookup to `DIContainer.instance`, as the other call sites do. I don't keep a `getInstance()` shim just for this class, because one access style across the codebase is simpler to maintain. The lazy semantics stay as they are: it is resolved on first use and throws in the same cases.

`storage()` is public on a public abstract class, so anyone outside the SDK can reach `PersistentStorage` through a decorator subclass. I make it `internal`. Before doing that I need to check that no subclass outside the module depends on it; `ctx` stays public. A test should confirm that the decorator chain still fills events and hands them to the next decorator, and that `storage()` still returns the storage for the resolved context.